The splash test for forced updates covers only the case where the version check reports a newer Android release. It misses the case where the server has stopped serving the installed version, so that the very first certification call comes back with rtnCd 10. The app should then show the "新しいバージョンのアプリが公開されています。アップデートしてご利用ください。" update dialog. That dialog must stay open on back press, and the test should prove it.

Right now aNewerVersionGivesTheUpdateDialogThatStays certifies and sets the server's Android version to 9.0.0. It launches the splash, waits for AppHarness.latestDialog() to be non-null, and checks that back leaves it showing. There is a second path to a forced update: a server that no longer serves 2.8.6 answers certification with rtnCd 10. Nothing exercises that path. latestDialog() is also too loose, because any dialog would satisfy it.

I'll put the stays-on-back check into a helper that takes the expected text and locates the dialog with AppHarness.dialogWith(text). I'll call it twice. The first call covers an uncertified launch with privacy confirmed, an fcmToken set, and the oldest served version at "2.10", expecting the Japanese message. The second covers the existing newer-version case, expecting R.string.dialog_update_version_content. The fake server needs a setter for the oldest served version. I clear it to null in the middle of the test so certification succeeds, and again in tearDown so it can't leak into other tests. Probably the app's handling of rtnCd 10 on certification needs a look too, so that it really shows this text as a dialog that can't be dismissed.